Leaving the password field blank on the login screen does not bring up the "fill in your account and password" prompt that a blank account does. The login goes ahead with nothing typed. A blank password should be caught on screen with the same prompt, before any login is tried.

Right now the login handler reads the account and password text and replaces `password` with `DateUtil.md5(password)`. Only then does it run the `TextUtils.isEmpty` check. That check sees the digest, not what the user typed. The digest of an empty string is probably a fixed non-empty string, so the check almost never fires. An empty password therefore skips message 100 and reaches `loginTask.setCredentials` with the hash of nothing. The comment above the hashing even says the check sees the digest.

One fix would be to move the empty check above the `try` block. I'd rather keep the current order and have the check read `passwordInput.getText()` directly, which is the typed text. That keeps the MD5-failure path, which posts 102 and returns, exactly as it is, and I update the comment to match. A whitespace-only password is still not treated as empty; that stays unchanged. A test should pin down that a non-empty account with an empty password posts 100 and never calls `setCredentials`. It should also check that a typed password still reaches `setCredentials` as the hashed value.